The debug overlay has three small defects. Switching directly from Japanese to Korean, or the reverse, sends two saveSettings requests, the first briefly resetting the language to English. Toggling "ignore viability" may not persist before the app is killed. The campaign spinner keeps a stale selection when the current campaign is not in the list. Each should behave predictably: one request per switch, the setting kept, and a sensible default selection.

The Korean and Japanese switches are mutually exclusive. When Korean is checked while Japanese is on, the Korean listener unchecks Japanese. The Japanese listener then runs its else branch and dispatches setLanguage("en", "GBR") before the Korean listener calls setLanguage("ko", "KOR"). The store ends up right, but two saveSettings requests go out, as the existing comment admits. I can guard each else branch so it only falls back to English when the other switch is also off. By then the other switch is already checked, so the nested listener does nothing. Only a real uncheck with nothing else on reverts to English. I prefer this over a reentrancy flag or detaching the listener, since it keeps the logic local and symmetric. I'll update the comment to match.

confirmIgnoreViability writes the preference and immediately calls killApp. An asynchronous put can probably be lost when the process dies, so I'll switch to putSynchronously, which I assume blocks until written. For the campaign spinner, when no entry matches (startPos < 0), I'll explicitly select position 0 without animation. I'll do this before the listener is attached so it doesn't fire. Tests should check that a direct language switch triggers exactly one setLanguage, and that unchecking the only active switch still sends English.